Three plug-service paths misbehave. Paying by the default zone does not reliably carry the amount and remark through to the SDK month request: the saveValue should arrive, and the remark should be an empty string, not missing. A net request of type QQ does not come back intact after being written to and read from a Parcel, so its openId and reqType can be lost. Binding the service when the system reports no running tasks should still return a working binder instead of failing.

In the binder, payGameDefaultZone fills in zone "1" and hands everything to payMonthWithService. I want the month request built from it to keep saveValue and have an empty remark, so I route it through payMonthRenew with zone "1", renew true and remark "" instead. The existing test already makes a month payment with a remark of "note" and checks serviceName, remark and resData. I add a second call with null resData and saveValue "30", then check on the APMidasMonthRequest that saveValue is "30" and remark is "". The null resData also shows that a missing resource array does not stop the request from being built.

For UnipayNetRequest, the unavailable-SDK test only checks the SDK request's openId and the response message. The Parcel form is probably where fields get lost, likely because writeToParcel and the CREATOR do not read and write fields in the same order. The CREATOR has to read them in exactly the order writeToParcel writes them. The test fills a request with the helper, sets reqType to NET_REQ_QQ and writes it out. It then resets the data position and reads the request back. It asserts openId is "oid-1" and reqType is "qq". Checking a field from the filled data and the one set by hand catches an ordering slip on either side.

For onBind, the current test covers a foreground game that does not match, where the screen finishes. It does not cover the case where ActivityManager returns an empty task list. The foreground lookup probably reads the first task without a guard, so that lookup needs a look and a guard for the empty case. In the test I give the shadow ActivityManager an empty list and assert that onBind still returns a UnipayPlugBinder.